On a fate match, the match screen finds a waiting user but tells the caller nothing more. Once a match comes in, it should say "匹配成功" and show the matched user's nickname, the free minutes and the per-minute diamond price. That way the caller knows who they reached and what the call costs.

Today the match screen sends its request and receives a FateMatchResponse that says whether the match is a video one. The existing test only checks that this response arrives and is a video one, that the request it sends carries a YDV2FK_ anti-cheat token, and that the screen stays open. The layout behind FateMatchActivityBinding has no view that shows a state or the matched users, so nothing on screen tells the caller the match went through. I am adding two text views, fateMatchState and fateMatchUsers, and the binding has to carry them. Once the response arrives, the activity sets the state text to "匹配成功". It then writes the users' nicknames, followed by a line giving the caller's free minutes and the price.

In the test, user 701 sets a price of 20 and gets the nickname 小美, and user 501 gets 3 free minutes. The expected text is "小美\n免费3分钟，20钻石/分钟". Because the text is filled in asynchronously, the test waits for the state text before comparing.